In the baby celebration reminders (满月 and 百天), the local holding a person's per-kind override dates is named `set`, although it is a map from celebration kind to date. This misleads readers. Rename it to say what it holds, with no change in behaviour.

For each living person whose birth date resolves and who has not yet reached their first birthday, the reminder code turns the stored overrides into a map from `BabyCelebrationKind` to `LocalDate`. Then, for FULL_MONTH and HUNDRED_DAYS, it uses the override date if one exists and otherwise falls back to the date computed from birth. It counts days from today to that date and emits an item only when the count is in `CELEBRATION_OFFSETS`. The map is called `set`. That name suggests a collection of distinct values, not a keyed lookup, and it hides that these are user-chosen replacement dates that beat the computed ones.

I'll rename it to `overrideDates` and update its one read, where the fallback to `byBirth` happens. I'm not adding an accessor or changing how the map is built, because that would go beyond a rename. Behaviour and the item keys stay the same. No new test is needed beyond the existing reminder tests, though one that checks an override date wins over the birth-based date would be worth keeping.